The SDK code has a lot of noise that makes it harder to read and keeps linters busy. It has locals that are assigned once and returned straight away, and values that are computed and never used. It has calls whose results are thrown away, such as `settings.edit()` and a bare `activity.getPackageName()`, and unused `JSONObject` instances. It also casts `findViewById` results that no longer need casting. I want this dead and redundant code gone from the SDK implementation class and the related views, socket and HTTP helpers. Behaviour must stay exactly the same, so later real changes are easier to review.

The SDK implementation class has plenty of leftovers. `getModel` and `getOS` copy a `Build` field into a local only to return it. The server-state check calls `settings.edit()` and drops the editor. It also calls `getAppId()` and `getAppKey()` without using the results. The init-params callback builds a `JSONObject obj`, puts a `code` into it and never reads it again, and the currency lookup builds another `obj` that is never touched. `querySkuDetailsAsync` and `getCurrencyCode` both start with a bare `activity.getPackageName()` whose result is discarded. The splash setup keeps two names for the same `SplashView`, and the AppsFlyer init goes through a temporary for the dev key.

Most of these are plainly inert. An editor that is never committed writes nothing. A discarded `getPackageName()` returns a string and nothing else. The unused `obj.put("code", 0)` has a non-null key, so it cannot throw the `JSONException` the surrounding try catches, and dropping it cannot change which path runs. The two calls I must not take on faith are `getAppId()` and `getAppKey()`. If either one fills a cached field from metadata on first use, removing the bare calls could leave the value unset by the time later code reads it. I still need to read those getters before removing them. I believe they are plain accessors, but that has to be checked, not assumed.

For the splash view I merge the two variables into one, `splashView`, and let the delayed `Runnable` capture it directly. That only compiles if the project's Java source level accepts effectively-final captures, which probably holds but needs a look in the build config. I prefer this to keeping a `final` copy, because the copy is exactly the duplication I want to remove. Inlining `getAFKey()` into the `AppsFlyerLib.init` call keeps it ahead of `init`, since the argument is still evaluated before `init` runs, though it now runs after `AppsFlyerLib.getInstance()`.

The same sweep goes across the neighbouring classes. In the WebView activity and in `SplashView`, the `(ImageView)`, `(WebView)` and `(TextView)` casts on `findViewById` can go, because the generic signature infers the type. This depends on the compile SDK being new enough, which I should confirm. In that activity, `Build.MODEL` can be read inside the posted `Runnable` instead of through a `final` copy, since it is a static constant. `keyCode1` and the `getOriention` local fold away. `HttpUtils` can build `clientID` inline. `SocketManager` has a `tSec` that is never used and a `tMsec` that is only passed along. `ChatView` has `st`, `rsGameId`, `startTime` and `ct` for the same reasons.

One edge case in `ChatView` is not purely cosmetic. In the message case 5 branch, the cast `(int)msg.obj` into the unused `errorCode` would throw if `obj` were null or not an `Integer`. Removing it means such a message now just shows the loading view instead of crashing. I think that is fine, but it is a real difference in behaviour and I want to note it honestly. The other changes, such as the unread `getTvSec()`, assume plain getters with no side effects.

There is no new behaviour to test, so the aim is regression coverage. Init should still reach `onSuccess` and set `socketUrl`, `wsHeartbeatIntervalSecond` and `chatIntervalSecond` from the response. The splash view should still be added and later handled by the delayed runnable. `getModel` and `getOS` should return `Build.MODEL` and `Build.VERSION.RELEASE`. The SKU and currency queries should still pass the package name to the backend. The build must compile cleanly at the configured source level and SDK, since both the lambda-style capture and the cast-free `findViewById` depend on them.